The shared callback interface that image grids use to report a tap or a delete has methods named onIntStart and onIntEnd. These names say nothing about what happens, so readers have to guess. They should be renamed to describe the two actions, item click and item delete, in every implementer and caller.

IntCallback declares onIntStart and onIntEnd. The interface's own comment has to explain that start means the image was clicked and end means its delete button was pressed. RxImgAdapter calls onIntStart from the image's click listener and onIntEnd from the second view's listener, passing holder.getLayoutPosition(). Every screen that implements the interface then reads "start" as either add-a-photo (for the "add" placeholder) or open the preview, and "end" as remove or leaves it empty. I rename the two methods to onItemClick and onItemDelete and trim the comment so it no longer has to decode them. An adapter-style listener split into two callbacks would be heavier than the problem needs.

Because this is an interface rename, it has to reach everything at once. That means the adapter call sites, every implementing activity, fragment and dialog, and any other adapters that call the interface, which I still need to search for. Implementers with empty delete bodies stay empty. No behaviour changes: the placeholder checks, the size limits and the removal by position are untouched. The check is a clean compile, plus a quick tap test that click still opens the preview or camera and delete still removes the photo.